The full-screen button on the main player screen does not work. The main screen wires it to the full-screen click listener, but that listener can only be built for the DVD control screen. The button should toggle full screen from the main screen too, while the DVD screen keeps its behaviour.

Today FullScreenClickListener takes only a DVDControl. On click it checks VLCMonitor.getStatus().isConnected(), then reads StatusInfo.version to choose between a plain fullscreen toggle (below 2) and the aspect ratio list. VLCDirect builds the listener with itself as the argument, so it needs a second way in. The version field also looks like it is now called protocolVersion, because VLCDirect reads status.protocolVersion. That means the version read here has to change along with it.

I'll follow the pattern the sibling listeners (Next, Previous, Pause) are taking. I add a constructor that takes VLCDirect and keeps it in an activity field, with control set to null. When the activity is set, onClick calls activity.toggleFullScreen(). That method already checks the connection and picks the version-dependent action, so I shouldn't repeat that logic in the listener. The activity branch must run before any code that uses control, because control is null there. A test should check two things. A click from the main screen calls toggleFullScreen whatever the monitor reports. The DVD path still works as before, now reading protocolVersion.